The dependency-injection factories each implement a locally imported provider interface, Provider2, which comes from different packages in different files. They should all implement the standard javax.inject.Provider, so that they fit with standard injection tooling and share one provider abstraction.

PersistenceModelFactory implements app.inject.Provider2. Its applicationProvider and persistenceProvider fields are typed Provider2<Application> and Provider2<PersistenceManager>, and its constructor takes raw Provider2 arguments plus kind. Other factories in the project import Provider2 from inject, provider or app.inject. That spread is the real problem: the classes cannot be used interchangeably, and nothing outside can depend on one contract. Adding adapters or a shared subclass would keep the duplicate types alive, so I am switching to javax.inject.Provider, which offers the same get() contract.

In this file that means the import, the implements clause, the two field types and the constructor parameters. The constructor stays raw-typed, as it is now. The kind dispatch and the field assignments do not change.

Every caller that passes Provider2 instances needs a look, because those instances must now be javax providers. The same swap applies to the sibling factories.

A test should check that kind 0 yields a ToggleViewModel, that any other kind yields a DataViewModel, and that repeated get() calls return distinct instances when the factory is built from javax providers.